In the web token screen, every key press is swallowed, not only the back key, so volume and other hardware keys do nothing while it is open. Separately, mail and phone links written in the standard "mailto:" and "tel:" form are not handed to the mail or dialer app. Both should behave as users expect.

Right now onKeyDown in WebTokenActivity returns true unconditionally. For KEYCODE_BACK that is intended: it either calls webBridge.goBack() when webBridge.canGoBack() is true, or finishes the activity. But because the return sits outside the back-key branch, every other key is also reported as consumed, and the system never gets to handle it. The fix is to return true inside the back branch and otherwise defer to super.onKeyDown. I am keeping the back handling itself as it is. I also need to update the comment above the method so it describes the new behaviour rather than the old one.

In the URL override, the scheme checks compare against "mailto://" and "tel://". Real links are usually "mailto:someone@..." and "tel:123", with no slashes, so they never match and go to the WebView instead of a VIEW intent. Matching the bare "mailto:" and "tel:" prefixes catches both forms, because the slash forms still start with those prefixes. A test should check that volume keys still work on this screen and that back still navigates the web history, then closes the screen. It should also check that plain tel: and mailto: links open the dialer and the mail app.